The service that callers use to send someone to the login entry point has a name that suggests a country-code picker. Every logout, session-expiry, visitor and login-required route goes through it, so the misleading name confuses readers. It should be named for the login page instead.

Today the logout handler in UserSettingActivity calls LoginManager.getInstance().logout() and then asks ServiceLocator for CountryCodePage to open with the "CLICK_LOGOUT" source. The same lookup appears in account settings, cancellation, ban and session-expire screens, the alert dialog centre, the safety-protocol dialog, the startup login check and the router's login-required guard. What callers actually rely on is "open the login flow", so I'm renaming the contract to LoginPage instead of adding an alias. An alias would leave two names for one service.

The registration in AppInitModule is keyed by class. If a caller looks up one type while the registration uses the other, the lookup probably fails at runtime, not at compile time. So every caller and the register call have to switch together, and the interface itself is renamed with them. The source tags ("CLICK_LOGOUT", "SESSION_EXPIRE", "VISITOR", "ACCOUNT_SAFE", "") and the choice of open versus show stay as they are. A few comments still say "country code page" and need a separate look.

A test should check two things. First, that a LoginPage lookup resolves to the cached supplier. Second, that logging out from user settings still opens the login page with "CLICK_LOGOUT".